The backup screen code in BackupActivity is hard to read and easy to misread. Its touch handler stores the event's X coordinate in a variable called touchY and the Y coordinate in one called touchX. The action bar display option is set with the bare number 16. A flag meaning "wallpaper backup is unsupported" is called settings, and other names such as mApply, lay, str and actionBarWrapper say little. The settings fragment uses the same actionBarWrapper naming. Please make the names say what they hold, without changing how the screen behaves.

Today onCreate gets the support action bar into a local called actionBarWrapper. It themes the bar, enables home-as-up, passes a literal 16 to setDisplayOptions and installs the profile_toolbar layout as the custom view. It then wires the apply button, held in mApply, to show an indeterminate ProgressDialog. It reads WallpaperUtils.isWallpaperBackupUnsupported into a boolean named settings and uses the negation to enable and check the wallpaper checkbox. The same mApply is handed to BackupTitleWatcher and is enabled only when the prefilled title is non-empty. dispatchTouchEvent hides the cursor and soft keyboard for any touch outside the title field's global visible rect. writeBackup takes the title as str and builds the backup file path from it.

The worst problem is in dispatchTouchEvent. The local named touchY holds ev.getX() and touchX holds ev.getY(). The call title.contains(touchY, touchX) therefore passes x then y, which is correct, but it reads like a swap. Anyone who "fixes" the apparent bug by reordering the arguments would break the hit test. The logic is fine; the names are wrong. I will rename them eventX and eventY and call contains(eventX, eventY), which keeps the argument order exactly as it is. The second rect, lay, is filled from bottomSheet.getGlobalVisibleRect. I will call it sheetRect. I am not removing it here; whether anything still relies on it needs a separate look.

The literal 16 passed to setDisplayOptions becomes ActionBar.DISPLAY_SHOW_CUSTOM, whose value is 16, so the call is identical but says what it does. The boolean settings is misleading twice over. It means the opposite of "settings enabled", and writeBackup has a CheckBox local also named settings for the settings checkbox. I will rename the boolean wallpaperUnsupported so the negations at setEnabled and setChecked read naturally. mApply becomes applyButton; the "m" prefix suggests a field when it is a final local captured by the lambda and the watcher. str in writeBackup becomes title, which matches the comment explaining that the backup is named after the title.

I could restructure more, such as dropping the unused-looking rect or changing the ProgressDialog. I am keeping this change to renames and the one constant, so a review can confirm that nothing behavioural moves. Every use of each renamed local must change with it, including the BackupTitleWatcher constructor argument and the later setEnabled on the apply button. writeBackup is public final, but renaming a parameter does not affect callers.

The same actionBarWrapper name appears in the settings fragment's onPause, onCreateView and onDestroyView, where it saves, zeroes and restores the action bar elevation. I will rename it supportActionBar there too, so both places use one name for the object getSupportActionBar returns. The null checks and the elevation save-and-restore order stay as they are.

Behaviour should be unchanged, so a test mostly guards against accidental regressions. A touch inside the title field's bounds should leave the cursor visible and the keyboard up. A touch outside should hide both, and with distinct X and Y values this also pins the argument order. The wallpaper checkbox should be disabled and unchecked exactly when wallpaper backup is unsupported. The apply button's enabled state should follow whether the title is empty. writeBackup with a title like "home" should target the backup directory plus "home.backup".